Three things in the networking layer break real requests. The shared API manager's accessor is an instance method, so code cannot reach the singleton through the class. GET requests built from parameter lists come out joined with commas, so a server sees one garbled parameter instead of several. Basic authorization headers are mangled when the username or password contains characters outside plain ASCII, such as "Zoë" or Cyrillic text. I want all three to work correctly, with a test that sends a real request through the shared manager and checks what the server receives.

Right now `APIManager.getInstance()` is declared `synchronized` but not `static`, so it only returns the private static `instance` to a caller that already holds an APIManager. That defeats the purpose of a singleton accessor. Making it `static synchronized` is the whole fix there. In `HttpRequestConstants`, `PARAMS_SEPARATOR_GET` is ",". Query strings separate pairs with "&", so the separator becomes "&". Whatever builds `HttpGetParams.toUrl()` probably uses this constant, and that still needs a look to be sure nothing else relies on the comma.

The credentials problem sits in `APITools.base64EncodedString`. It walks the string with `charAt(j) & 0xff`. For "ë" that emits the single Latin-1 byte rather than UTF-8. For anything above 0xff it silently drops the high bits, so "ключ" turns to garbage. The padding logic also counts chars, not bytes. I could swap in a platform Base64 class, but the hand-rolled table already works for ASCII, and it is the smallest change to convert the string to UTF-8 bytes once and run the same 3-to-4 loop over `bytes.length`. The '=' padding decisions then follow the byte count, which is what matters once a character spans two or more bytes. The comments should say bytes, not characters. In the same file, the `%@` formatter's comment says that `split` drops trailing empty strings yet claims that a marker at the very end still takes its argument, but because of that drop such a marker loses its argument. Passing a limit of -1 makes the code do what the comment intends.

For the test I want the round trip to go through real HTTP, not through inspection of strings. The local test server's `/object` handler already echoes the query and body. I'll have it also echo the `Authorization` header. I'll keep the base URL in a field so the test can point the shared manager at the local server with `setBaseUrl`.

The test builds an `HttpGetParams` for "object?" with a=1 and b=2 and sends it with `authorizationHeaders("Zoë", "ключ")`. It then checks two things. First, the received query splits on "&" into exactly {a=1, b=2}. I compare the pairs as a set because parameter order is probably not guaranteed. Second, stripping "Basic " and decoding with `java.util.Base64` as UTF-8 gives back "Zoë:ключ". Decoding with an independent library pins the encoder to the standard rather than to itself.